Two `FileRegistry` methods, `addFiles` and `exportFile`, declare their continuation results as plain `Object`. Callers must cast blindly to use the results. The interface should state what each call actually produces, so the compiler checks callers and the contract documents itself.

Today `FileRegistry` is a Java view of suspend functions. Each method takes a `Continuation` and returns `Object`, because it may return a suspension marker instead of a result. Most methods already give their continuation a real type, for example `buildSummary` with `List<app.file2.FileInternalData>`. `addFiles` and `exportFile` still use `Continuation<? super Object>`, so the result type is lost. I am narrowing them to `List<app.file2.FileAttachmentData>` and `kotlinx.coroutines.flow.Flow<app.model2.ProgressState>`. The return type itself stays `Object`, because the suspension marker still has to fit there.

Callers that pass a continuation of `Object` still compile against `? super`. Implementations, however, now have to match the narrower types, so I need to check every implementer and any casts at call sites. `exportFile` keeps its `throws FileNotFoundException` declaration. `filterFiles` stays untyped for now. A test should check that `addFiles` completes with a list of attachment data and that `exportFile` yields a progress flow.